The navigation click listeners and the public wall fragment cast `requireActivity()` or `activity` to `Context` before passing them to Android APIs. The casts are redundant noise that the IDE warns about. The wanted outcome is cleaner code with the same runtime behaviour.

In `OpenBusinessNameClickListener`, the `Intent` that launches `ActivityBusinessName` is built with `adapter.fragment.requireActivity() as Context`, and `Context` is imported only for that cast. `requireActivity()` returns a `FragmentActivity`, which is already a `Context`, so the cast does nothing. The same pattern runs through the sibling listeners in this package: the request-call toast, the tags dialog builder and its `ArrayAdapter`, and the shortlist drawables and toasts. It also appears in `FragmentPublicWall`, where `activity as Context?` feeds `LinearLayoutManager` and the city and area spinner adapters use the cast too.

I plan to drop each cast and pass the activity directly, then delete the `Context` import from any listener file that no longer uses it. In `FragmentPublicWall`, the import probably has other uses, so that file still needs a look. Overload resolution should not change, because each constructor takes a `Context`. There is nothing behavioural to test. A clean compile and a quick tap-through confirm the change: opening a business, the shortlist toggle, and the spinners.